The reward page for month tickets, opened in its half-screen host, should appear as a panel at the bottom over the dimmed page behind it. Pages opened on top of it inside that host should still fill the screen instead of shrinking to half-screen panels.

Right now BaseFragment decides that a page is half-screen whenever it isn't full screen or whenever its activity is a NotFullscreenActivity. So every page in that host whose view has no layout params yet gets bottom-anchored, wrap-content layout params. That is right for the first page but wrong for pages pushed over it. I'll narrow the activity case to the fragment at index 0 in the fragment manager wrapper. I also guard against the wrapper being null, so a page whose wrapper is null is no longer treated as half-screen just because of its host. Pages that report !isFullScreen() keep the half-screen layout as before.

In the month ticket test, after checking the RewardFragment intent, I'll start a NotFullscreenActivity from that intent, settle the API and lay it out. Then I'll check that the top fragment's view is opaque and that its height is above zero but below the slideLayout height, so it is really a bottom panel.